The serializer for `VerificationStatus` decides whether to write the optional `verified` field through an unclear call, `r(serialDescriptor)`, which takes no element index. It should use the standard per-element default check, so a null `verified` is left out unless the format is set to encode defaults.

Today `serialize` begins the structure and writes `verified` at index 0 through `encodeNullableSerializableElement`. It does so when `output.r(serialDescriptor)` returns true or when `verified` is non-null. `r` gets only the descriptor, never an index, so it is unclear what it checks. It also is not the `CompositeEncoder` method that kotlinx formats implement for the encode-defaults decision. I'll call `shouldEncodeElementDefault(serialDescriptor, 0)` instead. Index 0 matches the element being written, and it keeps the existing "or the value is non-null" rule.

I could cast the encoder to some other type that exposes `r`, but the sibling models (`BadgeSkillJson`, `StatJson`, `SnapshotJson`) are moving to the standard `CompositeEncoder` call with explicit indices. This file should match them, including the `Serializable` import they now use, `xg.Serializable`. The edge cases are a null `verified` with defaults off, where the key should be absent, and with defaults on, where it should be written as null. A test should cover both, plus a true/false value that round-trips.